The record readers expect the precision stream to answer to names it does not have. They ask for the version or kind, a short, an unsigned tag, a size and a matrix. The wanted outcome is that these calls work against the existing reader. The behaviour should be exactly what the stream already does today.

Right now the precision stream reader keeps a `precisionType` and has `readInt16`, `readUInt32`, `readScaled` and `readRectangle`. The record readers call it by other names. They use `getVersion`, `readKind`, `readShort`, `readTag`, `readSize` and `readMatrix`. Those calls don't resolve, probably because the readers were written against a different vocabulary. I'll add thin final forwarders rather than renaming the existing methods. Renaming would break any current callers of the old names. The forwarders keep one implementation per operation, so precision handling stays in `readScaled` and `readRectangle`.

`getVersion` and `readKind` both return `precisionType` and consume nothing. Despite its name, `readKind` must not advance the stream, and I'll document that. Type 1 means 16-bit records and type 2 means 32-bit records that carry their own size. `readMatrix` has to return the same `Matrix` type that `readRectangle` produces. Other files are moving to `drawing.paint.Matrix`, so I'll check the imports line up. A test should feed a known byte sequence and check two things. Each alias must return the same value as its underlying method, and it must leave the stream at the same position. It should also check that `readKind` leaves the position unchanged.